Today, efetuarPagamento in AcessoRodosoft returns true no matter what happens, even when the payment service cannot be reached and an exception is only printed. Callers therefore cannot tell a transaction that got a response apart from one that failed. The method should return true only when the service actually answered, and false when the call fails, so callers can act on failures.

Right now efetuarPagamento wraps the HTTP call in a try block that catches MalformedURLException and a second exception type. Each handler prints the stack trace, and then the method falls through to a single unconditional return true. Even its javadoc says "sempre true". The cause of the problem is that one fallback return: success and failure leave by the same exit. The smallest fix that fits the structure is to return true inside the try, right after the response XML has been read, closed and printed. The trailing return then becomes false, so any exception path ends in false. I keep the existing print-and-swallow handling instead of rethrowing, because callers like Exemplo only print the boolean and rely on the method not throwing. The javadoc gets updated to "true se respondeu".

The tests need a matching update. The shared helper in AcessoRodosoftTest asserts true for every call, so it has to take the expected result as a parameter and compare it with assertEquals. The scenario with a live local server expects true. The scenario that closes a free ServerSocket first, so the connection is refused, expects false and still checks that "ConnectException" shows up in the captured output. That pins down both exits. Exemplo can be simplified at the same time to a single account value with an ampersand in it.